RecruitExitKeyListener still has placeholder parameter names such as paramPubRecruitTemplateActivity, paramInt and paramKeyEvent. These hide what each value means. Rename them to match the fields and the Android OnKeyListener conventions, in line with the sibling listeners, and leave behaviour unchanged.

The constructor takes paramPubRecruitTemplateActivity and stores it in the final field activity. onKey receives paramInt and paramKeyEvent alongside the already-clear dialog. The long generic names say nothing about their role. Anyone reading the key handling has to map paramInt to a key code in their head. The sibling classes in this area, TemplateExitKeyListener, ShowDialogClickListener and PostDataListenerAdapter, get the same treatment, so the renames stay consistent across them.

I'm using activity for the constructor argument. It shadows the field, so the assignment needs this.activity, which is already how it reads. For onKey I'm using keyCode and event, the names Android's OnKeyListener uses. This is purely a rename. Signatures, types and the existing comment about every key closing the activity stay as they are. No tests should change. The body of onKey probably still needs a look for any references to the old parameter names, so that it compiles unchanged in meaning.